When a player leaves the game screen while the answer popup is still showing, the game keeps going in the background. The popup's timer later brings up the next question and the time bar. Leaving the screen mid-game should end the game cleanly, with nothing firing afterwards. The tests should cover this for the game and the high-scores screens.

The activity tests build each screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means no test can drive the later lifecycle steps, pause, stop and destroy. So a test cannot show what happens when the user leaves mid-game. I am fixing GameMainActivity so that leaving ends the game. To prove that, the test needs the ActivityController, not just the activity. In both test classes I will keep the controller in a field, set it in the helper (startGame, openHighScores), and still take the activity from controller.get().

The new game test answers correctly, grabs the answer popup, then calls controller.pause().stop(). It checks that the game is finishing. It waits for the popup's own timer to close it, idles the looper for about ten seconds, and checks that tfLevel still reads "1 of 5", so no next question followed. In the high-scores test, after the back button finishes the activity, I will run pause().stop().destroy() before the scoreboard stops. That checks the teardown runs cleanly against the live server.